A DICOM ping opens a TCP socket to the remote node and never closes it, whether the ping succeeds or fails. Repeated pings leak sockets and file handles. After each attempt the connection should be released, and the ping result should stay the same.

Today doPing declares the Socket inside the try block and builds a DicomServiceManager on it. Whatever the outcome, the method only sets pingedOK, and on failure it writes the exception to DICOM_NETWORK debug output. Nothing in this method ever closes the socket. Perhaps the service manager releases it somewhere, but that still needs a look. So each ping probably leaves a connection open until garbage collection.

I'll move the declaration ahead of the try, initialised to null, and close it in a finally block. A null check covers the case where the constructor itself throws. I'm not using try-with-resources because the existing structure and the catch-all handler stay as they are. Any exception from close gets logged the same way and swallowed, so a close failure can't change the returned pingedOK. A test should check that the socket is closed after both a successful and a failed ping, and that the boolean result is unchanged.